Across our presenters, the Firebase entry point `com.google.firebase.ktx.Firebase` is imported under the alias `CrashlyticsInstance`. That name is misleading: it suggests a Crashlytics object when it is really the Firebase accessor. We want the plain `Firebase` name used everywhere so the code reads honestly and stays consistent.

Each presenter, SplashPresenter among them, imports `com.google.firebase.ktx.Firebase as CrashlyticsInstance`. It then initialises its `crashlytics` field with `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. The alias makes a reader think a Crashlytics object is being passed in. In fact it is the Firebase ktx receiver that the provider resolves Crashlytics from. Nothing needs the alias, so the fix is only a rename. I keep it that way rather than also changing how `getCrashlytics` gets its instance, which would reach much further.

In this file I drop the alias from the import and pass `Firebase` directly. The field's type, its `private var` visibility and the provider call stay as they are, so behaviour does not change. The same edit has to go into every presenter that uses the alias. I need to check that none of them already imports or declares another `Firebase` symbol that would clash. A compile of the whole module is the real check. Existing tests that replace the `crashlytics` var should keep passing untouched.